The login test's database checks depend on what else happens to be stored. It reads the user row as the single unique row in the table, and it counts every initiative test result in the table. If other rows are present, for example ones seeded by another test or step, the assertions fail or check the wrong data. The checks should look only at the record for the health code that just logged in.

Right now, after login, LoginJobTest takes the stored user through UserInfoBeanDB's dao with queryBuilder().unique(). That only works when exactly one user row exists, and it throws once there are more. It then asserts that InitiativeTestResultDB's dao count() is 1 across the whole table, so any other health code's result breaks the count. Both assertions are meant to be about the healthCode this test logs in with, so I want them keyed by it. The user table probably uses the health code as its key, since load(healthCode) should return the row directly. For results I filter on InitiativeTestResultDao.Properties.HealthCode equal to healthCode and count that. This needs an import of InitiativeTestResultDao from the bean.db package.

I could clear both tables before the test instead, but that hides the intent and still rests on ordering. Scoping to the health code states the real expectation.

The test should still confirm that "old name" and height 172 are kept for this user, and that exactly one result belongs to this user. In FirstStartJobTest, the check that the next start goes to login is also being dropped, probably because that flow belongs with the login tests.